When parameter learning is cancelled, it can fail with an IllegalStateException saying "Zero record count." instead of a CancellationException. Callers that cancel a run need to get a cancellation error, not one that looks like bad or empty data.

After gathering global statistics, ParameterLearning first checks whether getWeightedCaseCount() is 0.0 and throws IllegalStateException("Zero record count."). Only after that does it check options.getCancellation().getCancel() and throw CancellationException. Cancelling probably stops the statistics pass early, so the weighted count can still be zero when control returns. The zero-count guard then fires first and hides the real reason. My fix is to test the cancellation flag before the zero-count check. A cancelled run should always report cancellation, whatever partial counts it gathered. A non-cancelled run with no data still gets the IllegalStateException as before.

To pin this down, I'm extending the structural learning cancellation test. After it confirms the network has no links, it passes the same cancellation object into a ParameterLearningOptions. It then asserts that learn, run with a VariableEliminationInferenceFactory and a fresh evidence reader, throws CancellationException. This needs imports for assertThrows and the parameter learning classes.